The SrnInputScreen.SrnMessage model exposes its text through an awkwardly named `value_` property, which callers find clumsy. It should be readable as `value`, while the JSON read and written for that field keeps using the same "value" key and existing error behaviour.

Right now the adapter's fromJson builds PageSettingsResponse.SrnInputScreen.SrnMessage with the named argument `value_`, and toJson reads `value_.value_`. In toJson the parameter holding the object is itself called `value_`, which makes the property access doubly confusing. Once the model's property is called `value`, both spots have to follow: the constructor argument becomes `value = value_` and the write becomes `value_.value`. I keep the local variable `value_` in fromJson and the parameter name in toJson as they are, since renaming them to `value` would clash with the property name and gains nothing.

The wire format stays the same: the writer still emits the "value" name, and the missingProperty call still passes "value__" and "value", so the error text for an absent key does not change. Other code that reads `.value_` on SrnMessage probably needs a look too. A test should round-trip an object with customerMsisdnKey and value, and check that JSON lacking "value" still fails with the same missing-property error.